The generated message class for stock trade halts (StocksTradeHaltMessage) resets its numeric fields with redundant casts such as `(long) 0` and `(double) 0`. Static analysis and IDE inspections flag these as unnecessary casts, which clutters reports across the generated code. The clear and reset paths should give the same zero values and behave exactly as before, with plain typed literals in place of the casts.

In StocksTradeHaltMessage, the per-field clear methods and the bulk reset do the same thing for each field. They zero the backing value (`_usrTimestamp`, `_usrPrice`, `_usrVolume`), clear the matching bit in `_fieldBitmask[0]`, mark the node dirty, and reduce `_serializedLength` by 10. The zeroing uses `(long) 0` and `(double) 0`. These casts are harmless but redundant, and they show up as noise in inspections. Other generated classes have the same habit with `(boolean) false`, `(Object)` on reflector values, and primitive casts before boxing in the `...AsObject` getters, so this file is one piece of a wider tidy-up.

Replacing the casts with `0L` and `0.0` gives the same compile-time constant of the same type, so the semantics don't change. Writing `0` alone would also widen implicitly. I prefer the typed literals because they make the field's type visible at the assignment. I'm leaving the `(…Reason) null` and `(…Dataset) null` casts alone for now. They serve a similar purpose and are out of scope here.

No test should move. Existing tests that clear a field and then read the getter should still get 0 or 0.0, see `has…()` return false, and find the serialized length reduced by 10.